The pet detail panel, which shows one pet's name, number, sprite, description and the two divine beasts needed to make it, no longer builds. The slot cell it reads, the scrolling text area it lays out and the sprite animation it sizes have all had their members renamed across the project, and this panel still uses the old names. It should compile again and behave as before. The title should still show the name and number, and the up and down arrows should still step through the pet list, wrapping at both ends.

Today the panel reads `entry.result` for the pet's name, sprite name and description, `entry.id` for the number shown in the title, and `firstIngredient` and `secondIngredient` for the two required beasts. It positions `infoLayout` through `left`, `top`, `width` and `height`, and takes `spriteHeight` from `sprite.getHeight()`. Other code is moving to a consistent set of names. Battle now uses `player.x`/`player.y` and `currentAnim`. Dialogue code uses `createAnimation` instead of `loadSprite`. The new text page sets `page.current`, `currentAlt`, `offsetX` and `offsetY` on its scrolling text. So every one of these references in this panel is now stale.

The fix is to follow the new names rather than reintroduce the old ones as aliases. In SlotCell, the crafted result becomes `thirdItem`, its index becomes `thirdSlotIndex`, and the two inputs become `firstItem` and `secondItem`. I use `thirdItem` for the `knows` check, the sprite name, the description in both `setPet` and layout, and the label. I use `thirdSlotIndex` for the "编号" part of the title, which appears in both the constructor's `super` call and `setPet`. The two ingredient draws in render switch to `firstItem.name` and `secondItem.name`.

For the info area I map `left` to `current`, `top` to `currentAlt`, `width` to `offsetX` and `height` to `offsetY`. This follows how the text page configures the same text type: its `offsetX`/`offsetY` get `width - 8`/`height - 8`, so those fields are the size. Unlike the text page, I don't set `target`/`targetAlt` here, because the old code never set a separate target either. Whether leaving them unset changes where the text settles still needs a look at the scrolling text class.

The sprite dimension is the odd one. The accessor I have to call is now `getMaxWidth()`, yet its result still goes into `spriteHeight`. I'm keeping the field name, since the field isn't part of this rename. But I need to confirm that `getMaxWidth()` returns the same vertical extent `getHeight()` did. If it really returns a width, the sprite would sit wrongly in the header, and the call would need to change instead.

The previous/next handlers find the current pet in `pets` by comparing ids, then step by `(i - 1 + length) % length` or `(i + 1) % length`. That comparison now uses `thirdSlotIndex` on both sides, and the wrap arithmetic stays as it is. Two edge cases are worth keeping in mind. If two entries share an index, the first match wins, as before. If the current pet isn't in the list, `next` stays null, also as before. The null guard on `this.pet` in `setPet` still comes after `entry.thirdItem` has already been dereferenced, which is unchanged.

Any other panel or screen that builds SlotCell entries or reads these fields has to move in step. Other files are changing with this one, but I should grep for leftover `.result`, `.id` on SlotCell, and `firstIngredient` before building. A test should cover a few things. It should open the panel for a known pet and check the title reads the name plus "(编号" and the index. It should check the required beasts line shows both input names. It should check an unknown pet falls back to "a_unknow". Finally, pressing up on the first entry and down on the last should wrap around the list.